Every request path in OkHttpRequestManager turns the response body into a JSONObject with the same inline expression, which treats an empty body as an empty object. That expression appears separately in each asynchronous callback and in the synchronous path. The note explaining why an empty body becomes "{}" sits only beside the first copy. This is a maintenance risk: a fix to one copy can miss the others, and requests could then handle empty or odd bodies differently. The goal is one shared place for body parsing, with the same behaviour for every request as today.

Right now each request method parses its response body the same way, with its own copy of new JSONObject(responseString.length() == 0 ? "{}" : responseString). That includes the enqueued callbacks whose run() bodies follow, and the blocking path that calls mOkHttpClient.newCall(request).execute(). Each copy sits inside a try whose JSONException branch handles bodies that are not a JSON object. An HTML error page, for example, ends there with code 0 even when the HTTP status was an error. An empty body is mapped to "{}" first, so it skips that branch and its real HTTP status is kept for the isSuccessful() check. The comment that explains this lives only at the first site.

The cause is plain copy-and-paste. Nothing is broken in behaviour yet. But the empty-body rule is a real decision, and it is written out in many places, so it can drift. If someone changes how empty or whitespace bodies are treated in one method, the other methods would quietly keep the old rule.

I will pull the expression into a private static parseBody(String) that declares throws JSONException. Each call site then keeps its existing try/catch unchanged. The empty-body explanation moves to the helper's doc comment, so it sits next to the rule it describes. The first call site keeps only the part about parsing running before the status check, since that is about the caller's control flow, not about parsing.

I considered moving the status check or the error-code handling into the helper too. That would change behaviour: the ordering comment says parsing runs before the status check. The per-method branches also differ, and one logs the object before checking. So the helper only converts a string to a JSONObject, exactly as before.

Edge cases stay as they are. An empty string still becomes an empty object. A whitespace-only or non-object body still throws JSONException into the caller's existing branch. A null responseString would still fail with a NullPointerException, as it does now. The helper needs the JSONException import, which the file probably already has because its catch blocks use that type. There is no test of the parsing itself to adjust. The checkout tests drive add_location.php through addAddressRequest, and they already cover a real round trip through this path, so they should keep passing unchanged. Any test I add should check two things: an empty body on an error status still reports that status, and a non-JSON body still lands in the JSONException handling.